Only the menu-refresh test in HomeMineViewModelTest sets up the application context. The other tests in the class run without it, and the sign-out that runs after each test reads the account store, which needs that context. Every test should get the context, so none depends on test order or on one test's setup.

Right now refreshShowsTheMenuFromTheBackend is the only test that calls AppContextHolder.getInstance().init with RuntimeEnvironment.getApplication(). The sign-out after each test touches the account store, and that store needs the application context. So the other tests in HomeMineViewModelTest probably fail in teardown, or pass only when they happen to run after the refresh test has set up the holder. The teardown probably lives in BackendTest, so its sign-out step still needs a look.

I'd rather not copy the init call into each test. That is easy to forget for the next test someone adds. Instead I'll move it into a @Before method in this class, which runs before every test, and remove it from the refresh test. I keep it here and not in BackendTest because other subclasses may not need it, and that choice is worth checking. Calling init more than once should be harmless, but I should make sure it just replaces the stored context. A good check is that every test, and the whole class, passes in any order.